Booking requests send the stored trip distance in inconsistent forms. One booking screen converts metre values such as "800 m" to kilometres. The login, registration-code and logged-in-preferences paths only strip the unit, so "800 m" goes out as "800", as if it were 800 km. Every booking path should send the same kilometre value, so short trips are not recorded and priced wrongly.

In Screenbookingtwo, the JSON booking payload reads the "Distance" preference inline. If it ends with " m", the code parses the number and divides by 1000. Otherwise it strips " km". The comment gives the intended results: "12.5 km" becomes "12.5", "800 m" becomes "0.8", and "0 km" becomes "0". The caret-delimited BookingDetails strings built in Login, RegCode and CheckloggedInPrefrences chain replace(" km","") and replace(" m",""), which leaves metre values unconverted. The root cause is that the conversion is copied per call site and the copies have drifted apart. Patching each string-builder with its own ternary would just create more copies, so I'm moving it into one helper, CalcDistance.kilometres in the Util package, and calling it everywhere.

Edge cases the helper must keep matching the current Screenbookingtwo logic on: the empty default, since getString falls back to "" here. I should check whether that throws or passes through. It must also handle the "0 km" default that RegCode saves and inputs with no unit. A test should pin down the three examples in the comment plus the empty string, so the move doesn't change any output.